The list loader for the tuning selection dialog works, but its suspend body is hard to read. The resumed value is called `suspendLambda`, the selected preset is just `t`, the list being built is `destination`, and the intermediate comparator is `tuneComp`. Anyone checking how presets are marked selected, locked and rated, or how the final order is formed, has to work out what each of these names holds. I want the names to say what the values are, and the comments that mention them kept in step. The loader's behaviour and the resulting list must stay exactly the same.

Right now `invokeSuspend` in `TuningListLoader` takes a parameter named `suspendLambda` and passes it straight to `ResultKt.throwOnFailure`. So it is the resumed result, not a lambda, and I'll call it `result`, which is the name `UpdateTuningListJob` uses for the same thing. The local `t` holds `this.tuning`, the preset currently chosen. It is only compared by `id` against each entry from `presets`, so `selectedPreset` fits. `destination` is a generic collection-builder name for what is really the list of `TuningItem` objects being assembled, so I'll call it `items`.

The comparator chain needs some care. The existing comment says the final order is the base comparator first, then rating highest first, then name. The inner `TuneComparator(baseComparator, 1)` is probably the rating step and the outer one with mode 0 probably the name tiebreak, so `byRating` fits the inner one. I still want to check the `TuneComparator` modes to confirm this before I settle on the name. I'm not restructuring anything: the loop, the lock computation, the rating lookup over `dialog.tunings`, and the `sortedWith` call all stay as they are. Only the identifiers change.

The comment above the `selected` computation names `t` directly, so I have to rewrite it to refer to `selectedPreset`, or it will point at a variable that no longer exists. The comment still holds after the rename: the preset is dereferenced without a null check, so a null current tuning would still fail there. I'm not changing that here.

The same kind of cleanup fits the code around it. In `SelectTuningDialog`, the loader instance passed to `FlowKt.combine` and the current-tuning flow also have misleading names. `UpdateTuningListJob` holds the loader's output in a variable called `result2`. Renaming those keeps the flow from loader to adapter readable end to end.

Since nothing should change at runtime, a test should pin down the output. For a fixed set of presets and a fixed selection, it should check which items are flagged selected and locked, what rating each gets, and the sort order. That includes STANDARD (10) sorting before DROP_D (3), and two presets both rated 3 falling back to name order.